After a favorites sync, the player does not reliably refresh the favorite state of the song that is playing. The synced favorite is matched against the current track by its own record id, not the track it points to. Lyrics URLs also take their language from a different locale helper than push topics and the rest of the app. Both should follow the current language and track.

In SyncManager, each synced favorite goes into `collections`. A MusicLoadedEvent(2) is posted when `songCollection.id` equals `currentTrack.id` or `currentTrack.matchId`. But `id` is probably the collection row's own key, not the song's. The comparison should use `songCollection.trackId`, with the null check on `currentTrack` and both the `id` and `matchId` branches kept as they are. A test should sync a favorite whose `trackId` equals the playing track's `id`, and another whose `trackId` equals its `matchId`. Each should post the event. A favorite whose record id happens to equal the track id, while `trackId` differs, should not.

The lyrics URLs for jlsg and shxg replace every "cn" with `LocaleUtil.getApiLang()` and are stored under that value. Elsewhere the locale helpers are moving to one set of names: `getCurrentLanguageCode`, `getCurrentLocale` and `isRightToLeft`. PushManager now uses `getCurrentLanguageCode` for its language topic, so I switch both the replacement and the storage key here too. That way lyrics are cached under the same code that other features read. I still need to check whether `getApiLang` ever returned a different code from the current language code. If it did, existing stored lyrics URLs would sit under the old key. I also need to search for any remaining callers of `getApiLang`.